After going to the last page of a document whose pages are shorter than the window, Previous skips a page. The page field shows the last page, but Previous jumps two pages back, and Next acts on the wrong page too. Previous and Next should step one page from the page the field shows, so moving through a document stays predictable.

Today `previousPage` and `nextPage` step from `getPosition()[0]`, the page at the top of the viewport. `goToPage` clamps the view position to the component's size. On the last pages the view cannot scroll far enough to bring the requested page to the top, so an earlier page stays at the top. The page field shows the page that was requested. `getPosition()` still reports the earlier one, so Previous steps from that page and lands a page too far back. The field and the stepping disagree.

I'll keep one remembered page, `shownPage`, and have a single `showPage` method set it and the field together. `goToPage` calls `showPage` with the requested page, and the viewport change listener calls it with the top page when the user scrolls. Previous and Next then step from `shownPage`.

The ordering matters. `setViewPosition` fires the change listener first, which records the top page. `goToPage` then calls `showPage` afterwards, so the requested page wins.

The listener used to do nothing without a `pageField`. It now records the page whenever a document is loaded, and only the text update still needs the field.

A test should open four pages in a window taller than them and press Last, checking that the field reads 4. Pressing Previous twice should show 3 and then 2, with the top page following each time. Next should then move forward exactly one page.